Layout-change handling for the face overlay still casts to the older facecamera GraphicOverlay when the listener's mode is 0. That package is going away, so only the facecamerax overlay remains. Either mode should flag that overlay's layout as changed, so detection boxes realign after a resize.

Right now OverlayLayoutListener.onLayoutChange switches on mode. Case 0 casts the view to com.calroren.facecamera.GraphicOverlay and sets layoutChanged. Every other mode casts to com.calroren.facecamerax.GraphicOverlay. Only the facecamerax overlay will exist, so the mode-0 cast would no longer compile, or would throw at run time on a facecamerax view. The facecamerax overlay recomputes scaleFactor, offsets and the matrix in onDraw only while layoutChanged is true. So the flag has to land on it whatever the mode.

I keep the mode field and the switch, and point case 0 at the facecamerax class. Collapsing the switch would also work, but the minimal edit leaves existing callers that pass 0 untouched, and PreviewSurfaceCallback gets the same treatment. I'll update the javadoc on mode to say both values mean the same overlay. A test should attach the listener with mode 0 and with another value to a facecamerax GraphicOverlay, fire a layout change, and check that layoutChanged is true with no ClassCastException.